The custom views read their XML attributes through a hand-maintained styleable holder, StyleableRes.Styleables. If that holder's attribute order drifts from what the views expect, positional reads like getBoolean(0) return the wrong attribute. The views should get their styleable arrays from the attrs resources the build generates, so indices stay correct.

DisablableLinearLayout calls obtainStyledAttributes with StyleableRes.Styleables.DisablableLinearLayout. It then reads index 0 as the initial enabled state, falling back to isEnabled(). SquareImageView, ListPrefCheck and BlurMultiAreaSelector read by position the same way. The index only means anything if the int array's order matches what each view assumes. I plan a small AttrIds.Styleables class whose fields alias the aapt-generated R.styleable arrays built from res/values/attrs_allinone.xml. aapt sorts each array by attribute id, which gives the index order the views use. I prefer this to switching every call site to R.styleable names because the call sites only change their import and prefix, and the index reads stay as they are.

Every view that referenced StyleableRes needs the same swap. The old class can then probably go, but I still need to check for other users. A test should inflate the layout with the enabled attribute set to false and confirm the view and its children start disabled. When the attribute is absent, the view should keep its default enabled state.